When the game-driving tests run under Maven, the game's stderr echo reaches the build output one byte at a time, because surefire sends each write on as its own event. The output is then broken up and slow. Also, when an expected line never arrives, the failure lists only the recent output lines and says nothing of what the game logged. That makes timeouts hard to diagnose. Stderr should come through as whole lines, and a timeout should show the end of the game's log.

The stderr wrapper in GameProcess writes every byte straight to the real err, and only after that checks for a newline to collect the finished line into API_LOG. Under surefire each of those single-byte writes turns into a separate event sent to Maven. I want to stop forwarding bytes one at a time. Instead I buffer up to the newline as the method already does, then call err.println with the decoded text and add the same string to API_LOG. Reusing the existing line buffer keeps UTF-8 decoding in one place. One caveat: a trailing partial line with no newline is never echoed. That already holds for API_LOG, so I accept it.

For the timeout, the wait loop fails with the last 40 collected lines, which often shows nothing about why the game stalled. I append the tail of stderr.log in gameDir: the last 25 lines, with the "=====" separator lines filtered out so they don't use up the budget. If reading the file throws an IOException, the message carries the exception text rather than hiding the original failure. A related flaky party test probably needs polling on the member count rather than relying on the chat line's timing.